In MessageCommentActivity, the relative-time code stores the elapsed time in a variable named `millisecond`, but the value has already been divided by 1000 and holds seconds. The misleading name invites unit bugs in this code. Rename it so it reflects seconds, with no change in behaviour.

The comment-list code subtracts the message's update time from the current time and divides by 1000, so the result is in seconds. Every threshold that follows compares it to second counts: 3600, 24*3600 and 3*24*3600. Yet the variable is called `millisecond`. Someone reading `millisecond<3600` could easily assume a unit error and "fix" it by scaling, which would break the "刚刚", "分钟前", "小时前" and "天前" labels. I'll rename it to `seconds` at every use. That covers the minutes, hour and day computations and each branch condition, so the arithmetic and comparisons stay exactly as they are.

I considered keeping milliseconds and scaling the thresholds instead. That touches more logic for no gain, and the neighbouring renames in MessageLikeActivity, MyCollectFragment and other files are also purely about naming. A plain rename keeps the result identical. A test should still pin the boundaries: an update 59 seconds ago reads 刚刚, 60 seconds reads 1分钟前, and a time on a different date within 24 hours reads 1天前.